On Android O and later, asking the device-ID module for the serial number crashes the caller when the app does not hold READ_PHONE_STATE, because the platform refuses the request with a SecurityException. The serial lookup should instead return an empty string, as it already does when no serial is available. Separately, the "pick one of two IDs" helper should accept a missing value without failing.

Right now getSerial only falls through to Build.getSerial() on SDK O and above when the earlier lookups leave serial empty, and it makes that call with no guard. Without READ_PHONE_STATE the platform throws SecurityException, which escapes getSerial and reaches getSerialByJs. The natural fix is to wrap just that call in a try/catch, print the trace, and leave serial empty so the existing empty-serial path returns "". I catch Throwable rather than only SecurityException, probably to be defensive about other platform failures too. Checking the permission up front is the other option, but the catch also covers refusals that a permission check would not predict. getMinOne takes String parameters today, but the values fed to it can probably be null from platform APIs. TextUtils.isEmpty already treats null as empty, so I only have to widen both parameters to String? and assert non-null in the branches where isEmpty has ruled null out.

For tests, I add a Robolectric shadow of Build whose getSerial throws SecurityException. I apply it through @Config on a test that expects getSerialByJs() to return "". I also add a getMinOne("86", null) case that expects "86", so the nullable path is pinned next to the existing empty-string cases.